The Melidata track action cannot build a complete event. It needs to read the page's event data, stream name, experiments and application info from MelidataTrackingEvent, but those values are private to the argument class. Tracks should carry everything the page sends.

MelidataTrackingEvent reads each argument field from the argument map through the c delegate, while pendingValue is a plain var that starts as null. Only some of them are public today, such as path and pendingValue. eventData, streamName, experiments and applicationInfo are private, so MelidataTrackAction cannot reach them when it fills in the track. The simplest fix is to drop the private modifier on those four. I leave deeplink private because the action probably does not need it. I am not adding forwarding methods or copying the values into a second object, since the action already reads args.eventData and args.experiments directly.

The map-typed fields stay Map<*, *>?, so the action has to cope with their loose types. It casts event data to Map<String, Any?> under an unchecked suppression and turns experiment keys into strings with toString. I should check that the other fields the action reads, such as utmParams and httpUrl, are really exposed too. A test should show that event data and experiments sent by the page reach the track, and that missing keys stay null and are skipped.